The Drawable interface uses vague method names, getValue, getOffset and setValue, for what are really key-press handling, key-release handling and switching a screen's sub-screen. This makes the input flow hard to follow. The methods should get names that say what they do, with every implementer and caller kept consistent so the code still compiles.

The Drawable interface is being renamed: getValue becomes keyPressed, getOffset becomes keyReleased, and setValue becomes setScreen. GameCanvas already routes key events through the new names, and the screen classes implement them. In ScoreSubmitForm there are two calls to GameCanvas.screens[1].setValue(0) that reset screens[1] to sub-screen 0 before returning to the game canvas. One is on the offline save path and the other is on cmdCancel. Once the interface method is gone, both calls no longer compile.

I only rename these calls to setScreen(0). The argument and the following Display.setCurrent call stay as they are, so behaviour is unchanged. I won't add a deprecated alias on the interface, because that would leave both names alive and undercut the point of the rename. Other callers of the old names elsewhere in the project still need a search. A test should confirm that saving offline and cancelling both still return to the game canvas with screens[1] reset to screen 0.